When the app gets an RTB token from a network early, before start, that token goes out in auction requests even when the server's config for the app does not include that network. Facebook's bidder token is one example. Bids then carry tokens for networks the server never set up. The SDK should send tokens only for networks the server configures, and auctions for the configured networks should still work. Tests also leak SDK state from one test to the next.

Right now, a token for a network that reports early, before start, is probably saved and sent with every RTB request after that. Nothing checks it against the networks in the server's hello, so the Facebook bidder token goes out even when the server's networks list has no networkId 5. The fix I want is to filter the tokens the SDK collects down to the networks the server configures. The other option the code suggests is to throw away early tokens completely. That is wrong, because a network the server does configure still needs its token even if it arrived before the config. I still need to look at where early tokens are kept and where the RTB request is put together, and do the filtering at that point.

The test in RtbTest takes the "rtb" server data and removes the entry with networkId 5. It starts with a rewarded id, fetches, and waits for the rewardedFetched:r-mintegral event. It waits until some request's tokens have mintegralBuyerId, so a configured network's token still goes through. Then it asserts that no token set has facebookBidderToken. I am also adding a @Before that calls AppRun.forgetSdk(), so one test's SDK singleton and cached tokens don't leak into the next. InitStartTest and CacheStartTest get the same setup.